The ball projectile renderer wraps its interpolated yaw and pitch rotations in redundant float casts, which adds clutter around expressions that are already float. The same noise appears in the teeth renderer and in the health adjustments of a couple of effect procedures. Tidy these so they read plainly, with rendering and healing behaviour unchanged.

Right now BallRenderer blends yaw between field_70126_B and field_70177_z with MathHelper.func_219799_g, subtracts 90, and wraps the whole result in a (float) cast before passing it to func_229187_a_. Pitch gets the same treatment with +90 about Z. The interpolation helper here is probably the float overload, since both the partial tick and the rotation fields look like floats. Adding or subtracting the int literal 90 keeps the result float, so the cast is probably a no-op and only clutters the line. If that holds, dropping it keeps the precision and the value the same. I'll check the overload before I drop it: if the call resolved to a double version, removing the cast would fail to compile, not quietly change anything.

I'll just strip the casts rather than pull the angles out into local variables. That keeps the edit small and the existing comments still line up with the calls they describe. TeethRenderer copies this rotation code, so it gets the same cleanup. The func_70606_j health calls in the SCP207 and SCP3668 procedures add or subtract an int from the float returned by func_110143_aJ, so they need the same look. A rendering check should pin down that the comment's example still holds: with partialTicks 0.5 and yaw going from 10 to 30, the rotation is -70 degrees about Y.